The composable restart lambdas in the UI code, such as TextLambda, cast their composer argument to our local Composer2 wrapper and compute changed flags through the local ComposeUtils helper, which exposes the operation under several names. They should use the Compose runtime's own Composer type and its standard changed-flag update, so that every restart path behaves consistently and matches what the runtime expects.

TextLambda is a two-mode Function2. In mode 0 it treats payload as a content description and calls ComponentsKt.showLabel. Otherwise it treats payload as an ImageVector and calls IconComposables.IconWithLabel. Both modes cast the first argument to Composer2, unbox the Integer without using it, and pass ComposeUtils.updateChangedFlags(style | 1) as the changed mask, with flags as the defaults mask. The trouble is the local shim. In other restart lambdas the same operation goes through ComposeUtils.updateFlags or ComposeUtils.changedFlags, so it is unclear whether these all do the same thing. Keeping a private Composer2 type also ties these lambdas to a wrapper in place of the runtime's Composer.

I'll switch the casts to androidx.compose.runtime.Composer and route the mask through RecomposeScopeImplKt.updateChangedFlags, keeping the `| 1` on style so the forced-rerun bit is unchanged. The same edit has to reach every restart lambda that imports the shim. That includes the ones that called updateFlags or changedFlags, which need a look to confirm they meant the same transformation. The callees, showLabel and IconWithLabel, then need to accept Composer rather than Composer2, and that probably needs checking across the project. A test should pin down that both modes pass updateChangedFlags(style | 1) and the unchanged flags value to the correct callee.